The part of RetireClassViewModel that builds the cancel-schedule request uses throwaway names like aLong and s. That makes it harder to read than it needs to be. Tidy these local names and drop the needless temporary so the request setup is clearer. The request sent to returnSchedule must stay exactly as it is.

Right now the method parses studentSchduleId into a local named aLong and adds it to scheduleIds. It serializes that list with Gson into a local named s and puts s into the map under "scheduleId", next to "sid" from SPUtils. The names say nothing. aLong exists only to be added once, and s gets read further down with no hint that it holds a JSON array string. I want to inline the parse straight into scheduleIds.add and rename s to json.

Behaviour should not move at all. Long.parseLong still runs before any request starts, so null or non-numeric input still throws inside the click callback, just as the comment above it warns. I am not touching that here. The map keys and values stay the same. A test should pin down that an id like "42" still gives "[42]" under "scheduleId", and that bad input still throws before returnSchedule is called.